The trie builder in ByteUtils only accepts our own `bytes.Buffer` and `bytes.Entry` types. The rest of the code increasingly works with okio, so every caller has to convert okio byte strings and buffers before it can build a trie, and the encoded output has to be copied back into okio afterwards. I want the builder to take okio `ByteString` entries and write into an okio `Buffer` directly. The encoded trie must stay exactly the same: same int layout, same offsets, same values. Readers of existing tries must not notice any difference.

Today `buildTrie` takes a list of entries and casts each element to `Entry`. From each entry it uses only two things: `size()` and `getByte(depth)`. It writes the node into a `Buffer` through `writeInt`. It reads the buffer's length through a public `size` field. It drains each child buffer into the parent with `read(node, 8192L)` until that call returns -1. The algorithm has two branches, and both depend on that small set of operations. The choice branch is used when the first and last entries differ at `depth`. The scan branch is used for a shared prefix.

okio already provides the same operations. `ByteString` has `size()` and `getByte(int)`. `Buffer` has `writeInt` and a `read(Buffer, long)` that returns -1 once it is exhausted. So I can switch the types directly and leave the logic as it is. I don't want an adapter that wraps okio objects in `Entry`. That would keep the conversion cost this work is meant to remove, and it would keep two buffer types alive.

The one non-mechanical difference is length. From Java, okio's `Buffer` exposes its length as a method, not a field, so every `node.size` and `childNodes.size` becomes a call to `size()`. Four places depend on it. Two compute `childNodesOffset`: one in the choice branch and one in the scan branch. The other two are the negated child offsets that the pointers write, one in each branch. All of them divide by 4 because offsets count ints, not bytes. I have to keep that division exactly, otherwise every pointer shifts. The rest of the encoding stays unchanged. Choice bytes are still written as `value & 255`. Child offsets are still stored negated so they can't be mistaken for non-negative values. A node keeps -1 as its prefix value when no entry ends at `depth`. A run of one entry that ends at `depth + 1` still stores its value inline instead of as a pointer. The scan branch still requires a single remaining entry to end exactly at `prefixEnd`.

The method assumes its input is sorted, so that an entry ending at the current depth comes first in the range. The callers now have to produce and sort `ByteString`s. That needs checking: the ordering `ByteString` uses, probably unsigned byte comparison, has to match whatever ordering `Entry` lists were sorted by before. If it doesn't, the "first entry ends here" assumption breaks quietly. I also need to find every caller that constructs `bytes.Buffer` or `bytes.Entry` for this path and move it to okio. If nothing else uses those classes afterwards, I should probably remove them in the same change.

The import block changes from the `bytes` package to `okio.Buffer` and `okio.ByteString`. Every `(Entry)` cast in the loops becomes `(ByteString)`. The recursive calls already pass `Buffer` and need no other edits once the import resolves to okio.

A test should build tries from known entry sets and compare the exact int sequence. It should cover a choice node with three choices, which is 8 ints long, and a scan node whose 4-byte prefix puts its children 7 ints on. It should cover an entry that ends exactly at a node's depth and becomes the node's value, and a single-entry run stored inline. It should include a byte above 127 to confirm the unsigned encoding. It should also build a trie deep enough that child buffers exceed one 8192-byte read, so the drain loop runs more than once.